The background image picker does not refresh when new data arrives. Calling `updateData` with a fresh list redraws the adapter but keeps showing the rows it was built with, so newly fetched or filtered backgrounds never appear. The thumbnail-loading options in this adapter also use unclear one-letter calls, which makes it hard to confirm the caching, sizing and placeholder behaviour. The adapter should show the list it is given, and its image loading should be readable.

Today `updateData` only calls `notifyDataSetChanged()`. Its own comment admits that the rows still come from the `images` list passed to the constructor, so the `newList` argument is ignored. I'll assign `images` to a new `ArrayList` copied from `newList` before notifying. Copying is better than clearing and refilling the existing list, because that list is probably the caller's own reference, and later changes on the caller's side shouldn't silently alter what the adapter shows. A `DiffUtil` pass would give nicer animations, but a full refresh matches what the method already signals. I still need to check that `images` isn't declared final. A null `newList` would throw, and I'm not adding a guard for it.

The Glide options block uses names like `i_2`, `g(p2.j_2.a)`, `n0(new j_2(...))`, `e0`, `k`, `f0` and `j`, which are unclear. I'll rewrite it with the named `RequestOptions` API: disk cache strategy ALL, an `ObjectKey` signature built from `AllConstants.getVersionInfo()`, `dontAnimate`, `override(200, 260)`, `fitCenter`, and `no_image` as both the placeholder and the error drawable. The behaviour should stay the same. The version loader and the poster list adapter get the same translation so the imports agree everywhere. A test should check that `getItemCount` matches the new list after `updateData`, and that changing the passed list afterwards doesn't change the count.